The exchange statistics controller uses names that don't match what they do. The injected StatisticsExchangeSummarizeService field is called ssStoreSummarizeService, which reads as if it were the store-summary service. The handler that returns the exchange summary is named page, even though it does no paging. Anyone reading or debugging this controller has to work out that both names are wrong. The field and the summary handler should be named for what they actually are. Request mappings, parameters and responses must stay exactly as they are now.

Today the controller autowires a StatisticsExchangeSummarizeService into a field named ssStoreSummarizeService. The name looks carried over from a store-summary controller. Every endpoint delegates to that field. The summary endpoint calls getExchange, and orderpeople, channel, money and area call orderpeople, channel, moneyInfo and area on the service. Each one passes null as the first argument and forwards the raw startTime and endTime untouched. The summary handler's Java method is called page. Nothing in it pages. It just returns the service's exchange summary.

Renaming the field to exchangeSummarizeService makes it match the type it holds, and every call site in the class has to follow. Renaming page to summarize describes what the endpoint returns. I'm leaving the explanatory comments alone, since they describe behaviour that doesn't change. Related controllers get the same treatment, for example a /delete handler whose method is currently named update, and a /syncTags or /send handler named setTags or get. So this is a naming cleanup across the controllers, not a behaviour change.

The one real risk is whether anything depends on these Java names. URL routing comes from the mapping annotations, so renaming the method shouldn't change the path. Two things still need a look. First, the mapping annotation on the summary handler isn't in the part of the file I'm changing, so I want to confirm it is path-based and doesn't depend on the method name. Second, generated API docs or Swagger operation IDs often come from method names, so clients built from those docs could see a different operation name. Any reflection-based configuration or test that refers to page, or to the old field name, would also break. Field injection is by type, so the field rename should be harmless, but I'll grep for both old names anyway. I'm deliberately leaving behaviour alone: the null first argument and the unnormalised dates stay as they are.

A test should call each endpoint's URL with startTime and endTime and check that the response and the service call match the current behaviour. In particular it should confirm the summary endpoint still resolves at the same path after the rename. A compile check that no reference to ssStoreSummarizeService remains covers the rest.